In the QuickCodFragment analytics and coupon-handling code, several methods use throwaway local names. The currency symbol is held in a variable called `a`, and the coupon error text is held in one called `next`. This makes the event-tagging code harder to read and review. `next` is especially misleading, because it sits beside an `iterator.next()` call. Please give these locals descriptive names so their purpose is clear at a glance. Runtime behaviour, the tagged event keys and values, and the snackbar output must stay exactly as they are now.

Four event-tagging methods share the same block for building a currency symbol: tagApplyCouponSuccessEvent, tagApplyCouponFailedEvent, tagCartItemDeletedSuccessEvent and tagCartItemDeletionFailedEvent. The block parses a hex code from the cart or line item with Integer.parseInt(..., 16), casts it to char, and turns it into a string through Character.toChars. If that throws, the exception is logged to CrashReportManager and Crashlytics. The code then falls back to getStrCurrencySymbol(), and if that is null or empty, to getSymbol(). The result goes into a local named `a`, which is concatenated in front of the grand total or the line total and stored as "Order Amount" or "Product Price".

The name `a` says nothing, so a reader has to trace the try/catch to learn it is a currency symbol. The coupon error path has a similar problem. The local `next` holds the text passed to showSnackBar, but it sits right next to iterator.next(). That makes it look like an iterator element when it is really the user-facing message built from the errors key and the coupon error or the errors string.

The fix is a pure rename. I will call the symbol variable `symbol` in all four methods and the error text `message`. A larger refactor would also make sense, since the four copies of the symbol-resolution block are nearly identical and could share one helper. I am not doing that here because the request is for readability with no change in behaviour. Pulling the block out would also touch logging and the Cart/LineItem types. Renaming keeps the change easy to check line by line.

Because this is a rename, behaviour has to stay exactly the same. The initial value of "" stays, the order of the fallbacks stays, and the null/empty check stays as written. One quirk remains: if the hex parse fails and both fallbacks return null, `symbol` will be null and `symbol.concat` will throw. That is how the code behaves today, and I am not changing it here. The `message` variable also keeps its starting value of "". If `errors` is not a JSONObject, the earlier getJSONObject("errors") call throws and the snackbar is never shown, just as before.

Nothing outside these methods refers to these locals, so no other file needs to change. I still need to check that no field or other local in the same scope is already called `symbol` or `message`, because shadowing would quietly change meaning. From what I can see in these methods, the fields in use are mCart, mLineItem and TAG, so there should be no clash. I will confirm this against the full class before finishing.

This is a rename, so existing behaviour is the specification. A test could mock a Cart with a valid hex symbol and check that "Order Amount" equals the decoded character followed by the grand total. A second case would use an invalid hex value with an empty getStrCurrencySymbol, and check that getSymbol() is used. For the line item methods, the same pair of cases should check "Product Price". For the coupon failure path, a response whose errors object holds a coupon array should produce a snackbar message made of the error key, a space, and the first coupon error.